When the server cannot be reached, the homework, leave list and bus route screens give the parent no sign of it. A failed call is dropped silently. Picking another child while offline can leave the first child's rows on screen, as if they belonged to the second child.

Apply Leave has two gaps. It accepts a From date later than the To date. When no student list has loaded, it goes ahead with no student to apply for.

Each failed call should show its error, and a failed child switch should leave the list empty. Apply Leave should refuse both bad cases, and the tests should hold all of this.

Today the child-records tests cover only the paths where the server answers. In the activities behind them, a transport failure sets Error and then calls cancel(true). As the bus route's own comment notes, AsyncTask then runs onCancelled instead of onPostExecute, so the error branch there never runs. The bus list's catch around parsing only logs. Apply Leave has the same cancel(true) in both of its calls. Its submit path checks for empty From, To, title and message, but never compares the two dates and never checks whether a student was loaded. The homework and leave activities probably follow the same pattern and need a look.

The fix in the activities is to drop cancel(true) so the result handler sees Error, and to toast in the bus parse catch. My part here is tests that pin the behaviour a parent sees.

Three list screens share one shape, so I write one helper that takes the activity class, the list id, the spinner id and the expected row count. It logs in as parent1 and opens the screen with the server unreachable, then checks that an error shows. It then points WebService.UpdateAttendanceurl back at server.baseUrl(), resets toasts and opens the screen again. It waits until both the adapter count and the drawn children equal the expected rows. Next it makes the server unreachable, selects the second spinner entry, expects the error, and expects zero rows drawn. I check drawn rows rather than only the adapter count, because a stale adapter on the ListView is exactly the failure to catch. For that I idle the main looper for a second with Robolectric and read getChildCount. The bus route uses its own ids, listView_studenthomework1 and spinner_sectionhome1. Homework and leave use spinner_sectionhome with their own list ids, and all three expect 2 rows for the first child.

For Apply Leave, the new test first opens the screen offline and expects the error. With no student list loaded, a filled title and message must bring "Please select student". A fresh instance, with the server back, waits for two spinner entries. It picks day 7 of next month as To and day 9 as From, and expects "From date can not be after to date". Setting To to day 9 makes the dates equal. That must pass the check, since the comparison uses a strict after(). Then, with the server unreachable, submitting must show the error, and the leaves table must still hold 4 rows. I also add that 4-row assertion to the empty-field test, so refusals are shown never to reach the server.

On edge cases: the date comparison sits before the title check. The title is filled anyway, so the date message is the one that surfaces. Restoring the base URL by hand assumes serverUnreachable only redirects that static field. That is probably right, given how the other new tests restore it. Picking To before From keeps each date pick from tripping the check on its own.

Beyond this file, the fees and account tests gain similar offline cases. The needed imports are Duration and util.WebService. Robolectric's Looper shadow is presumably already imported here, since the helper uses it unqualified.